The task list panel keeps two parallel arrays for the open tasks under generic names, itemNames and itemIndices, which read as if they were inherited menu fields. One holds each listed task's title and the other holds that task's row in the owner's task table. The names say nothing about that, so anyone reading the drawing or input code has to trace the build loop to learn what they hold. The fields should be renamed so their purpose is obvious. The panel must behave exactly as it does now, including when no tasks are listed.

The panel's constructor walks owner.taskTable and treats each row whose first column is 1 or 2 as a listed task. For each one it stores the first line of gameData.labels[i + 18] in one array and the row index, cast to a byte, in a parallel array. When no row qualifies, it sets both arrays to null, and onDraw takes that null as the cue to show a fixed message. The arrays are itemNames and itemIndices. Those names hide two facts: the strings are task titles, and the bytes are task-table row numbers that get passed to wrapText to lay out the task's description.

The fix is a pure rename, to taskTitles and taskIds. Adding a small holder class or merging the two arrays into one structure might look tidier, but it would touch every access path for no behavioural gain, and the parallel-array shape is used consistently throughout. Keeping the shape and changing only the names is the least risky way to make the intent readable.

There are many uses to update. Two input handlers reset focus on case 23 and on keys 20 or 15, and both test the title array for null before wrapping the text for taskIds[scrollOffset]. The focus-move branch calls GameCanvas.moveFocus, updates scrollOffset2, and wraps again. The draw loop iterates over the titles but only draws entries 0 and 1 offset by scrollOffset2. The down-arrow check compares scrollOffset + 1 against the array length. The comment saying visibleCount equals the array length also names the field, so I have to edit that comment too, or it will point at a field that no longer exists. Both the input-handler pair and the focus branch appear twice in the file, and I need to catch both copies. The null checks keep guarding on the title array, exactly as before.

Both fields are protected, so a class in the same package could use the old names. I need to search the project for itemNames and itemIndices before renaming. ItemMenu, the parent class, probably doesn't declare fields with those names, but I should check. If it does, the current declarations shadow them, and renaming would quietly expose the parent's fields.

The edge cases stay as they are, because no logic changes. The null arrays for an empty list still mean "show the message." Indexing at scrollOffset2 + j14 still relies on scrollOffset2 never going above length minus two when there are two or more entries. The draw loop only shows index 1 when the array has more than one entry, so a single-task list never reads past the end. I leave those bounds alone and keep the rename strictly mechanical.

To check it, the code must compile with no leftover references to the old names. A test should then pin down three things. With zero qualifying tasks, both arrays are null and the fixed message is drawn. With several tasks, the titles match the first label lines in table order, and each id matches its table row. Moving the focus down calls wrapText with the correct task id, and scrollOffset2 follows one row behind the focus. Those checks confirm the rename changed nothing observable.